Our view holders inflate their ViewBinding through `s_2.d0`, an opaque helper that lives in the `androidx.navigation` package even though it has nothing to do with navigation. MapDetailsViewHolder also builds its error message with `android.support.v4.media.b_2.h`, which is just as unclear. The constructors read poorly, and the screens depend on packages they should not depend on. I want every view holder to inflate its binding through a clearly named helper in our own UI base package, and the error message built in a plain way, with no change in behaviour.

Today the MapDetailsViewHolder constructor passes the inflater, the parent ViewGroup and the Kotlin class of LevelupFragmentMapDetailsBinding to `s_2.d0`, imported from `androidx.navigation`. The result goes to the BaseViewHolder super constructor. The same call appears in RewardsDetailViewHolder, MineTecViewHolder, ContentFeedBinder, RewardsListViewHolder, HomeGroupViewHolder, TipBinder and MenuScreenViewHolder, and probably in more view holders. Some of them write the package in full. Further down MapDetailsViewHolder, the branch for an unknown button type starts its message through `android.support.v4.media.b_2.h("Unknown map details button configuration: ")`. That call appears to do nothing more than create a StringBuilder seeded with the text.

My plan is to route every inflation through `AppUtils.inflateBinding` in `app.ui.base2`, the package that already holds BaseViewHolder. Each call keeps the same argument shape. I am choosing a shared helper rather than inlining `Binding.inflate(...)` in each class because the reflective KClass argument lets all eight or more classes keep one uniform call, so the edit stays mechanical. I also drop the `androidx.navigation.s_2` import wherever it exists. For the message, a plain `new StringBuilder(...)` is the right replacement. I need to confirm that `b_2.h` really does only that before I rely on it, so the text and the IllegalStateException stay exactly as they are.

I need to check that `inflateBinding` matches `d0` on the attach-to-parent flag and on a null ViewGroup, since `viewGroup` is not null-checked. A test should inflate each binding through the new helper and assert the root view type. Another should hit an unknown button type and assert the exception message still begins with "Unknown map details button configuration: ".